The push/IM connection manager is unreliable around login and reconnects. A login that fails with an XMPP, Smack or IO error never tells the caller's login listener, so the UI waits forever. A second login call made while one is in progress is wrongly reported as a success. Re-logging in, or switching accounts, leaves the old connection alive next to the new one. A listener that throws can stop the others from being notified. Logout without network can hang, and the heartbeat can stop. Login outcomes should always reach the caller, and stale connections should not linger.

Right now the connect paths catch XMPPException, SmackException and IOException, plus a generic Exception in one of them. Each handler calls notifyStatusChanged(1) and logs, and nothing else. The imLoginListener passed into login is only told about success through loginoutSuccess. On failure it gets no callback at all. So I am adding loginoutError(imLoginListener, IMLoginoutListener.ERRORCODE.ERROR) to every one of those catch blocks, so any caller waiting on login always gets an answer. Along the same lines, the early return when isLogining is true currently calls loginoutSuccess. That reports a login that has not finished, or may yet fail. I drop that call. The in-flight attempt already holds the listener through this.imLoginListener, and it will report the real outcome.

The duplicate-connection problem comes from initConnection being called while mConnection may still be alive. That happens in the login branch that rebuilds the connection and in the check that compares account, username and password. Just replacing the reference would leave the old socket open, and its reconnection logic would keep fighting the new one. Before initConnection, when mConnection is non-null, I turn off reconnection with setReconnectEnabled(false) and call disconnect(). Disabling reconnect first matters, because otherwise the disconnect could start an automatic reconnect of the stale connection. I prefer this to adding a separate teardown step elsewhere, because it keeps the cleanup right at the point where the connection is replaced.

notifyStatusChanged walks a copy of the listeners inside one try/catch. One listener throwing from loginStatusChanged aborts the loop for all the rest. Wrapping each call in its own try/catch with Log.e keeps delivery independent per listener, and the outer catch stays as it is.

When the network is down during logout, the current code only calls disconnect() when NetworkStatusCheck says the network is connected. Otherwise it does nothing and the connection is left half-open. Adding an else branch that calls instantShutdown() tears it down without trying to send anything. In the heartbeat method, wakeupHeartBeat is currently only called from the exception path. I am adding an else that calls it, so the heartbeat is rescheduled when that branch is not taken. I should still check that this cannot double-schedule. I am also making instance volatile, since the singleton is probably created through double-checked locking on obj, and without volatile another thread could see a partly built object.

Tests should pin down several things. A login whose connect throws any of the caught exceptions must call the listener's error callback exactly once. A login call made while isLogining is true must produce no success callback. Re-login or an account change must disconnect the previous connection and not reconnect it. A throwing listener must not stop later listeners from getting loginStatusChanged. Logout with no network must shut the connection down.